Several appliance screens disagree with what the devices actually send and store, and the appliance tests do not catch it. Thermostats report the setpoint in half degrees and the sensor corrections in tenths, but the app reads those numbers as degrees, so values come back doubled or ten times too large. Colour lamps report color_red/green/blue_value, which the app does not take up. The plug countdown ignores the hours picked on its wheel. A two-channel wall switch is tested as if it reported a third channel. The tests should pin down the real formats end to end, so that what the user sets is what the device gets and what the screen shows afterwards.

Today the appliance tests feed device state in shapes the real devices do not use. They open the thermostats with set_tem 22.0 and inter_sen_cal 3.0, the lamp with white_value, red_value, green_value and blue_value, and the two-channel switch with a channel_3_working_status. These tests pass only because the state merge copies every key straight into the status fields. On the wire, though, set_tem is in half degrees and the sensor corrections are in tenths. The send side already doubles the setpoint: the TemperaRobot test waits for 46.0 after choosing 23. Nothing divides on the way back in, so a report of 44 would read as 44 degrees. The lamp's real keys are color_red_value, color_green_value and color_blue_value, and the old code ignored them.

The fix belongs in RobotInfo.mergeThingStatus, where device state becomes status fields. There, set_tem is divided by 2, and inter_sen_cal, outer_sen_cal and tem_cal by 10, when the value is a number. I could instead scale the numbers in each thermostat screen, but then every reader would have to repeat the same conversion. Converting once at the merge means the status always holds degrees. The colour keys get mapped onto the existing white/red/green/blue fields and their reported_ twins. Equal channels count as white of that brightness, which matches how the lamp screen stores its own command.

In this test file I start the thermostats at set_tem 44.0 so that the screen still shows 22. On the ThermostatActivity I drag the SnappingStepper to 17 degrees and expect 34.0 on the device. I also expect the report to read back as 17 in both getSet_tem and the stepper. On the TemperaRobot screen I step to 23.5, expect 47.0 to go out, and then check that the desired-temperature text still says 23.5° after the device's report has been on screen for 3 s. This guards against the doubled value briefly flashing back. For the system settings I start inter_sen_cal at 30.0, which is 3 degrees in tenths, and expect outer_sen_cal 5.0 to be sent. I then reopen the settings after an unrelated air_tem report and expect "4.0" and "0.5". That catches corrections that are stored correctly but read back wrongly. The detail page should name the mode "Internal sensor" and "External sensor", and I check those texts literally rather than through a resource id.

For the lamp I report an on state in green (0, 200, 0) and wait until the green swatch is disabled, meaning it is selected. Then I switch the lamp off and expect color_green_value 200 and color_red_value 0 to go out, so the screen has taken up the reported colour.

For the plug countdown, the wheel's setCurrentItem alone apparently does not reach the dialog's selection, so I also call the listener that is stored in onItemSelectedListener. I expect a 2 h task, and the label should read "2 h 0" or "1 h 59" min, depending on when the minute ticks over. After cancelling, the next dialog must show item 0 and book 30 minutes, so a stale selection does not leak into it. My assertEndsIn helper compares the UTC timer_hour and timer_minute with now plus the given minutes. It allows one minute either side and wraps at midnight with floorMod over 1440.

The remaining checks are smaller. The plug title should read "Smart plug". The price field takes the keys 1, comma and 5 and should read "15". The week list only counts once its 7 groups exist, because the days arrive with the device's state. Two channels are reported without a channel_3. I also add a number() helper, because the stored values may come back as Integer or Double.